The generated protobuf-lite message classes are cluttered with redundant casts around builder merges and parse calls. These casts add noise and make the code harder to read and maintain. The wanted result is cleaner source with identical behaviour, starting with the merge paths in GetPromotionDetailsResponse.

In GetPromotionDetailsResponse, the merge helpers for businessDetails_ and promotion_ chain newBuilder(current).mergeFrom(value).buildPartial(). Each chain is wrapped in two casts: an inner one to the message's Builder type and an outer one to the message type. The Builder types are generic over the message and builder classes, so mergeFrom probably already returns the concrete builder and buildPartial returns the message type. That makes both casts redundant. Dropping them does not change the null or default-instance check, the assignment, or which bit the helper sets in bitField0_ (2 for businessDetails, 1 for promotion).

The same cleanup belongs in the sibling classes, including MembershipDetailResponse, BusinessListItem and BusinessDetails. There it also covers the static parseFrom and parseDelimitedFrom wrappers and list getters like getRewards. Before dropping each cast I still need to confirm the generic signatures resolve to the right return types. Compiling is the real check. A test should show that merging into a non-default field still combines both values, and that setting onto a default field assigns the value directly.